The offline WeChat face-pay flow has two faults that show up around failed sales. When the vending app asks for a refund after a failed ship and face pay has not made a sale yet, the refund path throws instead of doing nothing. When the payment-result dialog is dismissed, the error code passed on can be wrong, because it is read after the message that carried it may have been recycled. The refund should be a quiet no-op in that case, the right code should be reported, and the tests should cover both.

In WXFaceOffLineHttpRequest, exeReFund refunds only when orderId matches slotNewOrder, but it calls slotNewOrder.equals(orderId) without a null check. Before the first face sale, slotNewOrder is probably still null, so any refund request throws instead of returning. The fix is to return early when slotNewOrder is null. I keep the existing call order rather than switching to orderId.equals(...), because orderId can be null too. A refund with no order id should also do nothing, and equals on a non-null slotNewOrder already handles that case. In WxFaceOfflineActivity, the onDismiss listener reads msg.arg2 long after handleMessage has returned. By then the Message has probably been recycled, so setErrors can receive a stale or zeroed code. I capture arg2 in a final local next to data, which is already copied this way.

In the test class, I extend the "refund does nothing" case. After the existing reqRefund(5, "2.50", "Q-1"), I add a call with a null order id. Then I check that the server never receives a JRefund request, and that neither call throws on the way through PayControl. This covers the null-order edge case and the pre-sale state that the guard is for.

I also tighten the waits on the pay button. A check for getVisibility() == View.VISIBLE passes even when a parent is still hidden. isShown() only passes once the button and its ancestors are all visible, which is the state a user would need before pressing it. That change leaves the View import unused, so I drop it. The dismiss-path fix is harder to test directly. The flow that clicks pay and then advances the main looper past the result dialog exercises it. Whether setErrors should receive a specific code there still needs a look before I add an assertion on it.